The status colour in MySellCurrencyAdapter is set through `helper.O(...)`, an unclear single-letter holder method. The same click handler already uses the readable `setOnClickListener`. The status-colour calls should use the plain, readable view-holder API, so the adapter matches the other adapters and is easier to maintain.

Right now `convert` colours `tv_status` by calling `helper.O` with a resolved colour. Order states 0 and 1 get c_29cda0, and every other state gets c_333333. The name `O` is unclear. A few lines further down, the same holder is already called through `setOnClickListener`, so this file mixes two call styles. The other adapters I am touching are moving from `N`, `O`, `R`, `r` and `A` to `setText`, `setTextColor`, `setVisible`, `setBackgroundRes` and `setOnClickListener`, and I want this file to follow the same pattern.

I am swapping only the two `O` calls for `setTextColor`, with the same arguments, so the colour logic does not change at all. Adding a wrapper or a local helper would just move the unclear name somewhere else, so I am not doing that. It probably still needs a check that nothing else in this class calls `N`, `O` or similar outside the lines I am editing. A quick check should confirm that states 0 and 1 still render c_29cda0 and that 2, 3 and -1 still render c_333333.